Today any connected player can send an AddExpPacket and give themselves experience in a stat, even without operator rights. Only players who hold the permission level the /setStatLevel command needs should be able to add EXP. Packets from anyone else should change nothing.

At present the handler for AddExpPacket checks only that it runs on the server side and that there is a sender. It then looks up that player's stats capability and adds EXP to the named stat. No permission check sits in that path, so a normal client can raise its own stats just by sending the packet. I want this to match the level /setStatLevel uses, so I will also require context.getSender().m_20310_(2). The name m_20310_ is unclear, but I call it with level 2 as the permission check. Keeping the check inside the existing condition means a rejected packet simply skips the whole branch and leaves the stats alone.

In the tests, the sender in clientPacketsChangeTheSendersStats now needs permissionLevel set to 2, or it would fail. The test for an unknown stat becomes addExpPacketFromANonOperatorOrForAnUnknownStatChangesNothing. It first sends a valid "foraging" packet from a non-operator and asserts the snapshot does not change. It then raises the permission and checks that an unknown "strength" stat still changes nothing and that no extra packets are sent.